The root timer state class in app.timer2 is called AppState, but it only holds the timer feature's state, and every reducer, selector and mapper that takes it reads as if it handles the whole app. Rename it to TimerState so it matches its real scope, and update every place that uses the old name.

TimerStateUpdater currently takes AppState and a TimeEntriesLogState and returns AppState. It rebuilds the nested realAppState with the updated loadable and shouldScrollTop, then swaps it into the outer copy in one step. The class is already named for the timer state, and the TimeEntriesLogState factory already calls its parameter timerState, so the type name is the odd one out. The fix is a plain rename: change the import and the function type signature. The copy logic stays as it is, and only the doc comment needs the new name.

The rename has to land in one go across the other reducers and selectors (PomodoroReducerFunction, the PendingDeletion mapper and reducer, ApplyFavoritesState, FavoritesSelector and others), because a half-done rename will not compile. Some member names probably change too, such as the builder type and the timeEntryAction field, and those need checking. A test should confirm that TimerStateUpdater still replaces realAppState's loadable and scroll flag while leaving other fields unchanged.